Across the project's dialogs, fragments and list adapters, including the theme list hint dialog, every findViewById lookup is followed by a non-null assertion. Since the compiler already treats these results as non-null, the assertions are redundant. They produce a large number of compiler warnings that bury the ones that matter, and they make these common binding lines noisier to read than they need to be. The wanted outcome is the same view binding code with the needless assertions gone and no change in behaviour. Clicks, image loading, text and VIP badge visibility must all work exactly as before.

In ThemeListHintDialog, setupViews and bindData look up each view with the generic findViewById<T> and then apply !!. The lookups cover dialogLayout and themeContainer for click listeners, imgCover and imgAuthor for ImageLoader targets, tvName, tvAuthor and tvUseInfo for text, and vipLogo for visibility. The !! after these calls is very likely redundant, given how the compiler already treats them, and it only adds warnings.

I will drop the !! at every call site and keep the calls themselves. If a view were missing, the failure would still be immediate and close to the same spot, so behaviour doesn't really change. I considered two alternatives: switching to view binding, or moving to safe calls with ?. The first is a much larger refactor that touches layouts and build config. The second would silently skip missing views and hide layout bugs. Neither fits a cleanup that is meant to be purely cosmetic.

Other code needs the same edit: ThemeListAdapter, MineFragment, ThemeBgAdapter, CustomizeQuickAppChooseAdapter and probably more files. These go through holder.itemView.findViewById or requireView().findViewById, and the sweep should be consistent across all of them. The vipFeatures branch, the author headUrl let block and the ?: "" text defaults stay exactly as they are. No new test pins anything down. The check is that the project compiles without new errors and the !! warnings are gone. A quick manual pass should open the hint dialog, confirm the cover, author, name and VIP badge render, and confirm that tapping the container opens ThemeDetailAct while tapping outside dismisses the dialog.